The settings buttons binding for fragment_main_settings has no way to read or set the layout's settingsStateProfile variable. That variable is the progress bar's colour, the custom app's title colour. Screens should be able to set it and have the layout redraw with the new colour.

SettingsButtonsBinding is the abstract binding for fragment_main_settings. It holds view references such as titleView and a progress field. Through inflate it goes via DataBindingUtil. The layout declares a settingsStateProfile variable, an int colour for the progress bar taken from the custom app's title colour, but the binding exposes no accessor for it. Callers therefore cannot give it a value, and the bound expression probably keeps a default.

I will add getSettingsStateProfile and setSettingsStateProfile, both backed by the existing progress field, so I don't add a second field that could drift out of sync. The setter stores the value and then calls invalidateAll(). That makes the bindings re-evaluate and the progress bar pick up the new colour on the next rebind. A dirty-flag per variable would be finer, but invalidateAll matches how a single simple variable can be handled here. It is acceptable because setting the colour is rare. The generated implementation's executeBindings still needs a look to confirm it reads progress. A test should set a colour, run pending bindings, and check that both the getter and the progress bar's tint reflect it.